Tapping to join the QQ group on the contact screen builds and fires the QQ intent inline, and handles failure itself. The group-join behaviour should go through the app's shared utility, so every screen launches QQ the same way and failures still show "请检查是否安装QQ".

Today `startQQqun` first checks `isQQClientAvailable(getBaseActivity())`. Inside that check it calls `startActivity` with an `ACTION_VIEW` intent whose URI is the QQ open-SDK group link, with the group `key` appended as is. On any exception it prints the stack trace and toasts "请检查是否安装QQ". That leaves the link format and the error handling living in this fragment alone. If the link ever changes, every place that joins a group has to be edited separately.

I will hand the launch to `UIUtils.joinQQGroup(getBaseActivity(), key)`, read its boolean result, and show the same toast when it returns false. I keep the outer `isQQClientAvailable` guard as it is. Before switching over, I still need to check that the `UIUtils` helper builds the same URI, catches a failed launch instead of throwing, and returns false in that case. Otherwise this screen would crash or lose its toast. A test should check two things: an unresolvable intent returns false and produces the toast, and a successful launch produces no toast.